The filter API uses meaningless names. The `Filter` interface and `AndFilter` take parameters called `value2` and `context2`, and the context type is called `Context2`, so callers cannot tell what each argument means. The names should say what each argument is (the root value and a filter context) without any change in behaviour.

Today `AndFilter` walks its `conditions` up to `count` and returns false on the first condition that does not match. It has two overloads. One takes a second `Value`, which is presumably the root being filtered against. The other takes a `Context2`. The names `value2`, `context2` and `Context2` carry no meaning, which makes the two overloads hard to tell apart and the class name opaque. I am renaming the parameter `value2` to `root` and `Context2` to `FilterContext`. A name like `Context` alone would be too generic next to the filter types. The logic, including the early exit, stays exactly as it is.

The rename of the `Context2` class has to reach the `Filter` interface, its own file, every implementer and every caller. That includes the `Is` helper in `AndFilterTest` and its `context` field. Other filter classes probably need the same overload updates, and I still need to check that. The existing tests should pass unchanged. They should keep confirming that both overloads stop at the first failing condition, which shows up in how many times `Is` counts a test.